During importation into the local POS database, attributes can only be recorded as new rows. Once an attribute exists locally, there is no way to bring its description or its state (for example, an attribute that was deactivated) into line with the source data. Local attributes therefore drift out of date, or the import has to choose between skipping them and duplicating them. The attribute needs a way to update the description and state of an existing row, found by its id, in the local database. The result should be reported the same way the other attribute database operations report theirs.

Right now the attribute class has operations that write to the local database, such as grabarAtributo, which records a new attribute. Each builds a JSON parameter object and hands it to a DataBase opened with the connection values from LicenciaHostSinc.obtenerLicenciaSinc. Nothing modifies an existing row. Whatever import logic runs for attributes probably either skips known ids or tries to record them again, and neither keeps descripcion and estado current.

I'll add an update operation that follows the class's existing style and does not bring in the web-service helpers used elsewhere. Those helpers are package-private in other packages, and this class works directly against the local base. The method goes through the general update path, DataBase.actualizarGeneral. The main parameter names the atributo table, carries two action fields, descripcion and estado (both typed string), and has a single condition of id = this id typed int. The consultation array gets one empty object, which probably means no follow-up query; I still need to check how actualizarGeneral treats that. On any exception the method writes to the importacionPos log and returns resultado false, the connection-error message, and codigoDB "5", matching the failure shape callers already expect.

Edge cases need a look. If estado is null, I'm unsure what the general update writes for it. If the id matches no row, I need to confirm whether actualizarGeneral reports false or silently succeeds, because the import caller will probably decide between recording and updating based on that result. The importation code that decides when to call this also has to change. A test should check that updating an existing id changes only descripcion and estado on that row. It should also cover the result for an id with no row, and confirm that a failing connection yields resultado false with codigoDB "5".